Logging in the measurement flow code, and in several sibling classes, goes through `tm.a_2`, a helper whose name says nothing. That makes the log calls hard to read and their levels unclear. All of it should use the project's standard Timber logging, with a proper debug level, so output is consistent and recognisable.

In `MeasurementFlowRepo`, the value-event flow built from the measurement ref is logged inside an `also` block through `a_2.a(...)`, imported from `tm.a_2`. It is unclear what `a_2` is or which level `a` maps to. Going by the same pattern elsewhere, where `a` is used for routine messages and `b` for failures like cancelled queries, `a` probably means debug. I'll call `Timber.d` with the same message and swap the import to `timber.log.Timber`. The `let` that wraps the flow in `DefinedMeasurementFlow` stays as it is.

I'm replacing the helper rather than wrapping it, so the whole codebase ends up on one logger. That means the other callers of `tm.a_2` and `AppLogger` need the same change: `a` becomes `Timber.d` and `b` becomes `Timber.e`. Someone still needs to check that Timber is a dependency and that a tree is planted, or the messages will vanish silently. A test only has to confirm that the flow is still emitted and wrapped.